Tapping a pending bind request row, or its handle button, while that row is being removed from the list can crash the app. The click handler looks up the item by a position that no longer exists. Such taps should simply be ignored.

In BindRequestAdapter, rows whose status is 0 attach the same handler to both requestView and handleBtn. That handler calls getItem(holder.adapterPosition) at click time. Reading the position at click time is deliberate: it keeps the item in step with the row's current place after list updates. The flaw is that adapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed. Passing that to getItem likely throws an index error when a tap lands during the removal animation.

I keep the click-time lookup and read the position into a local, calling clickListener only when it is not NO_POSITION. Capturing the item at bind time would stop the crash but would bring back stale items, so I am not doing that. Both listeners need the guard. Rows with other statuses already have their listeners cleared. The same guard goes into the other adapters that use this pattern, and I need to confirm this file already imports RecyclerView. A test should tap a row while it is being removed and check that nothing is invoked and nothing crashes, and should check that a normal tap still passes the current item.